The content-language fetch in UserRepository is meant to return an empty list when the network call fails, but the error fallback handed to `ad.j` is not accepted in its current form. A failed fetch should quietly yield an empty list again.

The method builds a `languages` Single that caches the result and timestamps `KEY_CONTENT_LANGUAGES_LAST_UPDATE`. It then passes that Single to `ad.j` along with a fallback lambda that maps any Throwable to `Single.just(emptyList<ContentLanguage>())`, plus the flag 2. The name `ad.j` is unclear, but from the arguments it probably wraps RxJava's error-resume and expects an `io.reactivex.functions.Function`. A bare Kotlin lambda is typed as a Kotlin function type. It probably is not SAM-converted into that Java interface at this call site, so either the call does not resolve or the wrong kind of object reaches the helper.

I'll construct the `io.reactivex.functions.Function` explicitly around the same lambda body. That keeps the existing helper, the flag value and the cast to `Single<List<ContentLanguage>>` unchanged. Rewriting the chain with `onErrorResumeNext` directly would work too, but it would bypass whatever `ad.j` does for the other callers. A test should make the underlying fetch fail and check that the result is an empty list, and that nothing gets cached or timestamped.